The popup service selector's launch coroutine doesn't build. It imports Kotlin and coroutine types from short, unclear packages and takes the analytics tracker from a package that no longer holds it. It also assigns its field before calling the superclass constructor. It should compile against the standard library and the relocated tracker, and it should keep logging POPUP_SERVICE_SELECTOR_LAUNCH with an empty bundle.

Right now LogPopupServiceLaunchCoroutine pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and CoroutineScope from packages like dl, hl, il, jl, ql, sa and ho. It also reaches the tracker through AppAnalyticsTracker.getInstance().analytics.zzy(...). In the constructor, this.callback is assigned before super(2, continuation), and Java rejects that. I'll point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines, and take AppAnalyticsTracker from the analytics package. The field assignment moves after super. Function2 gets type arguments so the class doesn't rely on a raw type. The event goes through AppAnalyticsTracker.analytics().logEvent with the same name and an empty bundle.

The callback type matters too. HomeViewModelCallback becomes a Kotlin interface in app.home, and HomeViewModel implements it. That way the constructor argument can come from the view model. HomeNavigator gets the same import and tracker rewrite for its three click events, so calls to the tracker stay consistent across the screen. I still need to check what else still imports the old app.analytics path and whether any other caller builds this coroutine.

A test should launch the coroutine with a mocked tracker. It should check that it logs exactly one POPUP_SERVICE_SELECTOR_LAUNCH with an empty bundle and that it returns Unit.